The list fragments still depend on an older waterfall-layout presenter type, `c_2`, and on several bespoke selector interfaces that each use a different method name. The video theme fragment in particular also overrides an initializer whose name differs from its siblings, and imports its playing event and subscription types from outdated packages. The fragments should build on the standard Leanback `Presenter` and `PresenterSelector` and share one lifecycle hook name. That keeps them consistent and lets them compile against the updated base fragment.

Right now VideoThemeFragment overrides `onInitialize(Context)` and returns `c_2` from `createItemPresenter`. It also overrides `createViewHolderFactory`, which returns an anonymous `PresenterProvider` whose `presenterFor` hands back a lazily created, shared VideoPresenter for `RecommendVideoItem` entries. The other fragments use `initView` plus their own `ItemPresenterSelector.select` or `CardPresenterSelector.selectPresenter`. Each page speaks a slightly different dialect of the same idea, and the base fragment is moving to a single contract.

I'll align this fragment with its siblings. The init hook becomes `attachContext(Context)`. `createItemPresenter` returns Leanback's `Presenter`. The factory becomes `getPresenterSelector()`, returning an anonymous `PresenterSelector` that overrides `getPresenter(Object)`.

The body of the selector stays as it is: the instanceof check on `RecommendVideoItem` and the shared VideoPresenter wrapping the single fragment player. Only the signatures move. I'd rather not restructure the dispatch now, because mixing a behavioural change into a type migration makes regressions hard to attribute.

The imports for `PlayingEvent` and `Subscription` shift to `app.event` and `rx`. Those classes probably now live there, but I should confirm the APIs used in this file, such as unsubscribe and the event fields, still match.

The sibling fragments need the same renames. Where they construct presenters with `getHostContext()`, that becomes `getPageTag()`. PersonalInfoFragment swaps its `showTitleDefault` call for `showBackTitle`, and MultiScreenFragment moves `ApiResult` into `api`.

A test should check three things. The selector returns the same VideoPresenter instance for repeated `RecommendVideoItem` lookups. `attachContext` still initializes the player and registers on the EventBus. Non-matching items follow the existing fallback path unchanged.